The tracing setup in the cash changer service and its statistics retrieval are hard to read and check against the JavaPOS spec. Local variables have meaningless names like s, s2 and b. Trace levels and an error code are written as bare numbers with ad-hoc comments. Anyone maintaining the code must guess what 0, 1 or 280 stand for. I want the code to say what it means, with descriptive names and the standard named values. Behaviour must stay exactly the same: the same trace levels, the same exception code and message.

In setTracingMode the method reads the "tracing" entry into s and the case-insensitive compare result into b. When tracing is on, it reads "tracingOutputFile" into s2 and builds a Tracer from it, dropping silently to no tracer if construction fails. Later, a "DEBUG" level string sets trace level 1 and "INFO" sets 0, with trailing comments as the only explanation. In retrieveStatistics a buffer shorter than 11 entries raises a JposException with the literal 280. None of this is wrong, but the names and numbers hide intent.

My plan is a pure readability pass. I rename s, s2 and b to tracing, tracingOutputFile and tracingOn, matching the entry keys they hold. I use Tracer.LEVEL_DEBUG and Tracer.LEVEL_INFO in place of 1 and 0, and drop the comments they make redundant. I use JPOS_ESTATS_ERROR, which the class gets through JposConst, instead of 280. I am not adding new constants to Tracer, since no other file is meant to change. So I need to confirm that Tracer already declares those two levels with the values 1 and 0. I also need to confirm that JPOS_ESTATS_ERROR is 280, so the error code callers see does not shift. If either differs, behaviour changes silently, and that is the one real risk here.

The control flow is untouched. The tracer still resets to null first, "true" is still compared case-insensitively, the empty-file check and the swallowed exception stay, level names stay case-sensitive, and the length-11 check and its message are unchanged. A test should open with tracing at DEBUG and at INFO and check the resulting trace level. It should also call retrieveStatistics with a 10-element buffer and assert error code 280 and the same message.